In the app's settings, the sound picker's "Default" entry currently maps to the system notification sound. This sound is meant for alarms, so choosing "Default" should play the device's default alarm sound rather than the notification sound.

The picker intent in AppPreferencesFragment sets EXTRA_RINGTONE_SHOW_DEFAULT to true and passes Settings.System.DEFAULT_NOTIFICATION_URI as EXTRA_RINGTONE_DEFAULT_URI. That means the "Default" row points at the notification sound. It also passes the audio attributes flags extra with the value 64, which probably marks the picker as serving an alarm-style sound. Pointing "Default" at the notification URI conflicts with that, and the user hears a short notification chime where an alarm tone is expected.

The fix is to change only the default URI to Settings.System.DEFAULT_ALARM_ALERT_URI. The existing-URI preselection for a non-blank soundUri, the silent option and the other extras all stay the same. One thing I still need to check is where the picked result gets stored and played. If "Default" is saved as the returned default URI, playback should resolve it to the alarm sound, and any code that compares against the notification default URI would need a look. A test should confirm that the picker intent carries DEFAULT_ALARM_ALERT_URI as its default URI.